The scenic spot details screen and its presenter are hard to read because several names tell you nothing. Error strings are passed around as `s`. The network check result is stored in a `boolean b`. The list of gallery image views is misspelled `imgaeViews`. The presenter calls the details activity `mContext2`. There is also a redundant cast on the image URL passed to Glide. This is a cleanup with no behaviour change: the names should say what each thing holds, so the loading, collection and gallery code is easier to follow and maintain.

This is a naming pass with no change in behaviour. `collectionCallError(String s)` wraps its argument into `message.obj` and sends `what = 8` to `mHandler`. The detail-loading path and the `mLinCollection` click branch each create a `netUtils`, store `isNetworkConnected(this)` in `b`, and branch on it. The gallery builder fills a list named `imgaeViews` with one `ImageView` per URL and hands that list to `ScenicSpotPagerAdapter`.

None of these names describe their contents. `s` is an error message, `b` means "connected", and `imgaeViews` is a typo of `imageViews`. I'm renaming them to `error`, `connected` and `imageViews`. Both network-check sites use the same pattern, so both get `connected` for consistency. Renaming the `netUtils` local, which shadows its class name, would be another candidate, but I'm leaving it alone to keep this pass narrow.

In the Glide call, `mDataItem.get_detail_image_url_list().get(i)` is cast to `(String)`. The cast looks redundant, which probably means the list is already typed as strings, so I'll drop it. This is the one spot where a rename pass could break the build. Before removing the cast I need to confirm that `get_detail_image_url_list()` returns a `List<String>`. If it returns a raw `List`, the element is an `Object`, and Glide would resolve a different `load` overload, or the cast would still be needed. The surrounding guard on `getSupportFragmentManager().isDestroyed()` and the placeholder `R.mipmap.icon_occupied2` stay exactly as they are.

The presenter's `collection(String account, String uid, final ScenicSpotDetailsActivity mContext2)` needs the same treatment. `mContext2` reads like a field and hides that it is the details activity. I'll rename it to `detailsActivity` everywhere it appears: the `DialogUtils` construction, `collectionCallSuccess(result)` in the success callback and `collectionCallError(result)` in the error callback. The parameter is `final` because the anonymous callbacks capture it, and the rename keeps that modifier. Callers pass the argument by position, so `new ScenicSpotPresenter().collection(mAccount, uid, this)` in the activity needs no change. I should still search for other callers of `collection` and of `collectionCallError` in case anything references them differently. A parameter rename doesn't affect them, though.

A test needs to pin down only that behaviour is unchanged. When disconnected, the collection click still shows the "网络连接失败..." toast. When connected, it calls the presenter. An error result still reaches the handler as message 8, with the error string as `obj`. The pager still receives the image views in URL order, and the counter still starts at "1/size". A compile check plus a quick run through the detail screen, both online and offline, covers it.